The list adapters still cast the result of helper.getView(...) explicitly, for example (ImageView) or (TextView), even though getView already returns the type the variable asks for. These casts are noise, trigger redundant-cast warnings, and are applied inconsistently, since some lines in the same methods already skip them. The view lookups in every adapter's convert method should read cleanly and uniformly, with no change in behaviour.

In LiveAdapter.convert, iv_cover, iv_head, iv_live and tv_back are each fetched with a hand-written cast on helper.getView. The same pattern appears in MallAdapter, GoodAdapter, ShopAdapter, CityAdapter and the other adapters. Some lines in those methods already assign getView without a cast, such as ll_root in MallAdapter and tv_integer in GoodAdapter, and they compile. That strongly suggests BaseViewHolder.getView is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing and only draw IDE warnings.

I am dropping the casts and keeping the declared local types. Dropping them rather than switching to a looser type like View keeps the typed calls, such as setVisibility and setText and the Glide into(...) targets, exactly as they are. The runtime check is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. This only touches form, so the cover fallback, the livestatus branches and the unchecked getGoodsimg().get(0) all stay as they are. Other adapters with the same pattern should probably get the same pass. Nothing new needs testing, and a build with no redundant-cast warnings is the check.